PaletteTargetListener, which pulls a colour palette from a loaded cover image, is written against short, unclear names for Glide's listener interface, callback and drawable classes. These names do not match Glide's public API, so the listener is hard to read and will not plug into image requests the way the other load listeners should. It needs to implement the standard Glide request-listener contract and read the bitmap through the library's real types. The async palette behaviour must stay as it is.

At present the class implements an interface called h and overrides a single method, a(Object), which casts its argument to com.bumptech.glide.load.resource.a.b_2. If that object is an instance of m, it reads the bitmap through the field chain resource.a.a and passes it to palette generation, with a PaletteCallback built from this listener and the Infinity held in the weak reference. I can't tell what those names mean, and they don't match Glide's documented API. The sibling listeners (PaletteRequestListener, the postponed-enter listeners, and the cover and profile image listeners) are all being moved to RequestListener<Object, GlideDrawable> in the same pass, so this one should follow the same pattern for consistency.

I'll implement RequestListener<Object, GlideDrawable> and add onException, which returns false so Glide still handles failures the default way. The body of a(Object) becomes onResourceReady. Because the resource already arrives as a GlideDrawable, the cast goes away. The instanceof check on m becomes a check on GlideBitmapDrawable, and the bitmap comes from getBitmap() instead of the field chain. Non-bitmap drawables such as animated ones still fall through without generating a palette. The infinity reference can still be null when the listener fires, and that handling stays as it is. Whatever code registers this listener on a request probably needs a look so its types still line up. A test should confirm that a GlideBitmapDrawable starts palette generation with its bitmap, that other drawables are ignored, and that both callbacks return false.